Several shared fields and helpers in CityRules have names that mislead. The MIDlet sits in a field called "city", the canvas in "handler", and the global node in "currentNode". The method that queues input and lifecycle events is named setGameState. Anyone reading the MIDlet, the canvas or the tests has to work out what these really hold or do. The names should say what each thing is, and every caller should be updated to match so nothing breaks.

Today startApp stores the MIDlet in CityRules.city and CityRules.activeCity. It stores the MainCanvas in CityRules.handler. It builds a Node(33) that holds the MIDlet in slots[5] and the start time in counters[0], then stores it in CityRules.currentNode. The run loop paints from that node's slots[0] each frame. pauseApp and destroyApp call setGameState with types 2 and 4. The canvas uses types 0 to 3 for key press, key release, hide and show. That method queues an event on the MIDlet. It does not set any state. And "currentNode" is really the app-wide global node, not a cursor. I'm renaming these to midlet, activeMidlet, canvas, global and queueEvent.

This is a rename only. Behaviour must not change. The event codes, the slot indices and the paint path all stay as they are. Several other CityRules names move at the same time: index becomes locale, active becomes dirty, activateRules becomes fetchParts, and getHandler becomes getAppState. So every caller has to be updated together, including MainCanvas and its doc comment, the Emulator helpers and PauseTest. Other files that call the old names still need a look, because a missed one will simply fail to compile. The tests need no new assertions. PauseTest should still pass with the new names, including the check that a key pressed during a pause is not queued.